On desktop, the xray backend never reports any traffic while connected. The upload and download totals stay at zero, so the traffic meter shows nothing. Real byte counts for the session are needed so users can see the tunnel carrying data. The totals should go back to zero on disconnect.

Today the desktop xray backend starts `xray run` with the session config from XrayConfigBuilder and waits for the in-app SOCKS port. The only place it writes `_traffic` is in disconnect, where it resets it to `Traffic()`. Nothing ever fills it in. Unlike an in-process core, a child process needs an explicit way to expose counters. So I'll have the session config enable xray's stats: a StatsService API on its own loopback port, an api inbound, a routing rule ahead of the user's rules, and outbound byte counters in policy. The backend then polls `xray api statsquery` once a second in a coroutine on its own scope. I start that poll after the state turns Connected and cancel it on disconnect.

The existing DesktopBackendsTest already drives a connect through the in-app SOCKS with a health check, so real bytes flow both ways. It should wait, with a timeout, until the meter reports both downTotal and upTotal above zero, which proves the numbers come from the core's stats API. After disconnect it should assert that traffic equals a fresh `Traffic()`, so a stale reading can't outlive the session.